When the mission view syncs from the link state, two conditions check the wrong field. The declination guard tests latitude but then uses longitude. The timer takeover for a running satellite mission only fires when the pipeline is in science mode. Because of this, the dec value and satellite timer bounds can be wrong or never picked up. Both checks should look at the field they actually act on.

In MissionStateSync, the dec value is taken from linkState.longitude. The guard in front of it, though, checks Math.abs(linkState.latitude) <= Double.MAX_VALUE together with longitude != Double.MAX_VALUE. So the magnitude half of the guard tests a field the branch never reads. A non-finite longitude, such as NaN, probably gets through and reaches formatDms, unless latitude itself happens to be NaN or infinite. I'm pointing the abs check at longitude so both halves of the guard cover the value that gets assigned. I'm leaving the equality half as it is. The second problem is the timer takeover block. It requires MissionStatus.Recording, MissionCategory.Satellite and prev.pipelineMode == ViewMode.SCIENCE. For a satellite mission that mode pairing looks wrong, so new endTime bounds are probably ignored while recording. The check should use ViewMode.SATELLITE.

Both fixes are small changes to a single comparison, and nothing else has to move. Tests should pin down three things. A NaN or infinite longitude should leave dec at 0.0 no matter what latitude is. A normal longitude should still flow through. A recording satellite mission in SATELLITE pipeline mode should adopt the timer bounds, and one in SCIENCE mode should not.